The launch retry policy has no test behind it. When a launch step fails, the SDK is meant to tell the listener and try again after one, two and then three seconds, and to give up after the fourth failure. A room that needs the PC client (webrtc type 2) should be refused at once, with error -65 and no retries. Nothing checks either behaviour, so a change to the backoff schedule, or retrying a refusal that can never succeed, would go unnoticed. The suite should fix both behaviours in place without waiting in real time.

The suite here drives launches against a standin LiveServer and collects what the listener is told through StandinRoom.Launch. Nothing currently covers what happens after a failed step. I want one test that enters a room the server does not know, room 999, signed as a Student. Each failed attempt should reach onLaunchError. After four failures with one, two and three seconds between them, nothing more should happen.

I don't want a test that sleeps six seconds of real time. The retries probably wait on RxJava's computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 100 ms at a time inside the existing await helper until more than ten virtual seconds have passed. That needs checking: if some wait runs on another scheduler, the clock won't drive it. The handler has to be cleared in a finally with RxJavaPlugins.reset() so it can't leak into other tests. In onLaunchError I record clock.now in seconds, then assert exactly four failures and six seconds between the first and the fourth (1+2+3). Checking only the gap, rather than absolute times, avoids depending on when the first attempt runs.

To record those times I have to subclass Launch with an anonymous class and override onLaunchError. Launch is declared final, so in StandinRoom it becomes a plain public static class. I call LiveSDK.enterRoom directly with the changed sign model, because the usual stage.launch helper takes no room id.

The second half covers the final refusal. I set webrtc_type to 2 in the room's classSettings and launch a second student. I expect error -65. I also expect the virtual clock to read the same number of milliseconds before and after. Since nothing advances the scheduler during this launch, any queued retry would never fire. So the await on "refusal" can only finish if the error arrives at once, which shows no backoff was applied.